The count filter panel, ChangeNumberFilterView, still depends on the old SearchResultManager. Related views such as XListSearchView now take search state from a single shared holder, app.search.SearchConditionHolder. The panel should read its selections and filter group from that same holder, so every search view works from one source of search conditions and the old manager type can be dropped.

Right now ChangeNumberFilterView keeps a SearchResultManager as searchController, and setSearchController accepts that type. In _initData it takes selectedUnits from getPendingSelections() and filterGroup from getFilterGroup(). The comment says selectedUnits is the manager's own list, so applySelection edits it in place instead of copying. Other views, such as XListSearchView, now read search state from SearchConditionHolder, which offers getInstance(). That leaves this panel as a holdout on the old type. I keep the injected setter and don't call getInstance() here. That keeps the chaining API and leaves the choice of holder to callers, but every caller of setSearchController still needs a look so it passes a SearchConditionHolder.

The holder's getter is getSelections, not getPendingSelections, so the call changes with it. The main risk is the in-place mutation: getSelections() probably has to return the holder's live list, not a copy, or applySelection would no longer reach shared state. That needs checking in the holder. A test should pin down two things. First, stepping with minus/plus changes the holder's selections. Second, when no Count-type group exists, the index stays at -1 and the plus button is disabled.